Scrolling through the space resource list can skip pages. When loadMoreResource fires again while a request is still running, or after a load fails, the page counter moves past pages that never loaded. Paging should fetch each page in order, with none skipped.

Right now loadMoreResource always increments page and then calls obtainResource. If the user triggers load-more twice quickly, the second call bumps page again even though the first request hasn't returned. If a request fails, page stays advanced, so a retry asks for the next page and the failed one is lost. mResourceRequest holds the in-flight request but is never cleared in the callbacks, so it can't currently tell me whether a load is pending.

My plan is to null mResourceRequest in both onReqSuccess and onReqFailed. Then loadMoreResource only increments when no request is pending. On failure I decrement page, but only when page > 1, so the first page is never pushed below its starting value. I still need to check how obtainResource handles a call while a request is pending: does it cancel, replace, or duplicate it? A test should show that two rapid load-more calls request the same page, and that a retry after a failure asks for the same page again.